Tests built on the shared job test base can start the app and talk to the test backend, but they cannot arrange state on the backend first. Any test that needs an existing verified account, or a user who is already signed in, has to click through signup, email verification and login in the UI before it can check what it actually cares about. That is slow and brittle. I want tests to be able to begin from a prepared starting point: a verified account on the backend and, where needed, the app already holding that user's login details.

Today the abstract JobTestBase holds a BackendServer named backend and helpers like app() and a polling wait that finds an item. Everything a test does to the backend goes through the app itself, so there is no way to seed data beforehand. The app stores login state in the LOGINDETAIL shared preferences, keyed by string resources such as ACCESSTOKEN, shared_id, shared_email, login_type and shared_subscribed. A signed-in start therefore means a real backend account and token plus matching preference entries.

I'll add static helpers on the base class that talk to the backend over plain HTTP, outside the app. A low-level method builds an OkHttp request against a given URL, and a wrapper passes it backend.baseUrl() plus a path. It sends the token in the accessToken header, as an empty string when there is none, and a JSON body only when one is given. A wrapper parses the response with Moshi into a Map and turns IOException into an AssertionError so setup code stays short. I could drive the app's own networking layer instead, but that would couple setup to the code under test. A raw client with generic maps keeps setup independent and avoids reusing app model classes.

For a verified account, I sign up with CommonUtils.hashMD5 of the password, since the backend expects the hash, and platformId 13. Then I read the most recent entry in backend.sentMail(), take the first token starting at "http" up to whitespace, and GET it to verify. This assumes the last mail is the verification mail and contains a link. If signup failed, that would grab a stale mail or throw, and the test fails loudly anyway. The signed-in helper uses a fixed password, posts to auth, and reads accessToken and id from "data". The id comes back from Moshi as a Number, so I convert it with longValue. I write the same preference entries sign-in writes, with login_type 2 and subscribed false, using commit so they exist before the app launches, and return the token.

Nothing else needs to change. A test should confirm that a test started through the signed-in helper lands on the logged-in screen without going through login. It should also confirm that the returned token works against an authenticated endpoint.